The flow utilities in app.util2 (createChannelFlow, asStateSource, asFlowSource, launchCollect, toSharedFlow) are becoming plain top-level Kotlin functions. Every Java caller, including the messages list screen, must keep compiling and behave exactly as before.

Today this composable's remembered block calls FlowHelpers.createChannelFlow. It passes a k_2 lambda that carries the lifecycle, Lifecycle.State.STARTED as the minimum state, and currentViewModel.uiState, then stores the result through composer.updateRememberedValue. Once the helpers are top-level functions, Java no longer reaches them through FlowHelpers. It reaches them as static methods on the file's facade class, FlowHelpersKt, because that is the default name when no JvmName is given. I could instead keep the old name with a file-level JvmName or a static-exposing object, but then Java and Kotlin would see two different names for the same helpers. Pointing each Java caller at FlowHelpersKt is simpler.

The fix here is to change the qualifier and add the import. The lambda arguments, the STARTED threshold and the remember caching all stay the same. The old FlowHelpers import stays, and it probably needs a look in case it is now unused. The same switch is needed in the view models, presenters, activity collectors and tracking classes that call these helpers. The build compiling is the main check. A test should confirm that the messages list still collects uiState only while the lifecycle is at least STARTED.